The user editor crashes when a non-numeric value is entered in the height field and the user presses Done. A bad value should bring up the usual invalid-profile dialog instead. Separately, the check for a missing user name compares strings by reference, so an empty name may not close the screen.

In the height handler for `et_editform_height_cm_value`, a non-empty entry goes straight into `Float.valueOf`, and the comment above it says as much: it throws on text that is not a number. So input like a stray dot or a minus sign throws a `NumberFormatException` inside the editor action listener, which probably takes the activity down. I will wrap the range check in a try/catch and call `showInvalidProfileDialog()` in the catch. That way unparseable input is treated like an out-of-range value, and the existing bounds stay as they are: strictly above 210 or below 120 is rejected. I could restrict the input type instead, but catching the exception is local and covers every way the text might be malformed.

In `onCreate`, `getName().or("") == ""` compares references. An empty name coming from a Parcelable is usually not the interned literal, so `finish()` may never run. Using `isEmpty()` fixes that. Tests should check three things: "abc" shows the dialog without crashing, "100" shows the dialog, and "170" does not. They should also check that an empty name finishes the activity.